The ticket accessors in PaymentActivity look up the same ticket by type two or three times per call just to read one field. Each accessor should do a single lookup, with the same results: empty strings and a zero count when the ticket or purchased count is missing.

Today getPrice and getSurcharge call getTicket(type) once for the null check and again to read the field. getCount calls it up to three times: for the null check, for the getTicketPurchased null check, and for the parse. getTicket probably searches a collection of pricing objects on each call, so this is repeated work. If that collection can change between calls, the null check and the read could also see different objects. The simplest fix is to store the result in a local TicketPricingObject and test and read that. I could change getTicket itself or add a cache, but that touches more than these three small methods need.

Behaviour must stay the same. A missing ticket still gives "" or 0, and a null purchased count still gives 0. A non-numeric purchased value still makes Integer.parseInt throw, as before. The booking test flows already reach the payment screen, and PersonalDetailsJobTest now reuses BookingFromMovieJobTest.chooseShow. A test should check that price, surcharge and count still display correctly for a chosen ticket type and default to empty or zero for an unknown one.